The Android activity no longer builds against newer Google Play libraries. The in-app update check still relies on the Play Core task and listener classes, and the purchase-history logging calls a single-SKU getter that the current Play Billing library has dropped. The app should compile again against the updated dependencies while the update check and the purchase-history diagnostic logging keep behaving as they do now.

At the moment checkInAppUpdate declares its result as com.google.android.play.core.tasks.Task<AppUpdateInfo>, taken from mAppUpdateManager.getAppUpdateInfo(), and the file imports OnSuccessListener from com.google.android.play.core.tasks. Newer versions of the app-update library return the Google Play services task type, so the com.google.android.gms.tasks OnSuccessListener and Task are the right fit. I'll switch the import and use the plain Task name in the declaration. I still need to confirm that a Task import from com.google.android.gms.tasks exists or gets added, and that no other Task class in the file makes the short name ambiguous. The success and failure listeners attached to appUpdateInfoTask should then compile unchanged, because both task APIs offer the same methods.

For billing, onPurchaseHistoryResponse logs item.getSku() for every PurchaseHistoryRecord. The newer Billing library gives getSkus() instead, which returns a list, so the log line will print the list's string form rather than a single ID. That only affects the diagnostic "#all" line. Any other getSku() call on Purchase or PurchaseHistoryRecord in the file, such as code that picks the newest record after sorting, probably needs the same change and should be checked. This belongs with the build-file dependency bump. A test should check that the project builds and that the update check still reports availability.